On the VIP screen, the first plan in the list appears chosen as soon as the plans load, but the page does not treat it as the plan to pay for until the user taps a row. Paying without tapping first does not use the plan the user sees as chosen. The plan shown as chosen should be the one paid, from the moment the list loads.

Today the runnable that fills the plan list builds a `GoodsAdapter` from the fetched list and attaches a `VipGoodsListener` that gets the holder, the list and the adapter. It then sets the adapter on `binding.rv`, and that is all it does. The owning screen's `currentGoods` is probably only assigned from that listener when a row is tapped. So until the user taps, it keeps whatever it had before, likely null. This happens even though the adapter draws the first row as chosen. The fix is to set `currentGoods` to the first entry, cast to `Map`, right after the adapter is installed. I could make the adapter or the listener report an initial pick instead, but the runnable already holds both the list and the screen. Doing it there keeps the adapter unaware of the screen.

An empty plan list must not throw, so I only assign when the list is non-empty and otherwise leave `currentGoods` alone. A later tap still goes through the listener as before. The test should wait until `rv` has an adapter, then check that `currentGoods` holds the first plan, with its name "月度会员", alongside the existing row checks.